The report API interface declares every method with types named c.c_2, ab and ad. These names are unclear. They don't match the public types of the RxJava and OkHttp libraries the app builds on, so the declarations are hard to read and don't line up with the service layer they feed. I want every report call, both the raw-body calls and the bean-returning calls, declared with the libraries' ordinary public types: an RxJava Observable, an OkHttp request body and an OkHttp response body. Method names, argument order and the documented behaviour should stay exactly as they are.

Today ReportApi declares seven calls that hand back the raw body and ten that hand back a typed bean. All of them are wrapped in c.c_2 and take an ab argument. The raw ones yield ad. The three submitReportBy methods take a String key, code or type beside that body. The Javadoc describes the raw-returning methods in the same unclear terms, as "c.c_2<ad>". Nothing about that name tells a reader the method returns an observable stream of an OkHttp response body.

The cause is that the whole reporting layer uses these unclear names instead of RxJava's Observable and OkHttp's RequestBody and ResponseBody. The interface's implementation forwards to ApiService, and ApiService is a Retrofit interface. So this file can't be fixed in isolation. It has to move in step with ApiService and the implementing class.

I'll keep the fix to a type-for-type rename: c.c_2 becomes rx.Observable, ab becomes RequestBody, and ad becomes ResponseBody. Imports and Javadoc follow. I could also use this moment to rename methods or fold the three submitReportBy variants into one, since two of them look alike. I won't. The interface comment says the key, code or type travels as its own argument, and the implementing class routes the type variant to a different service call than the other two. Collapsing them would change behaviour, not just spelling. The same goes for the bean methods: each keeps its own distinct bean type, so changing one bean still touches only its own line.

I'll write Observable fully qualified in this file rather than importing it. That keeps the edit local and matches how the implementing class spells rx.Observable. The Javadoc line about raw bodies now names ResponseBody, and it still says that reading the body is left to whoever subscribes. That contract matters. A ResponseBody can be read once, and the subscriber is responsible for consuming or closing it, so nothing in the interface should hint that decoding happens here.

Several other places have to change with it. ReportApiImpl must implement the new signatures. Its scheduler chain has to become observeOn on the Android main thread and subscribeOn on io, and its calls into ApiService have to use that service's real method names. ApiService itself moves to Observable and the OkHttp body types. Every caller that chains off these methods, like ReportPresenter with getIndicatorAnalysis, has to use compose and subscribe in place of the unclear one-letter methods. Other presenters and any custom operators such as ErrorResultFunc probably need the same treatment. I'll check each of them, along with anything else still importing okhttp3.ab or okhttp3.ad.

For testing, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should substitute a fake ApiService that returns a fixed ResponseBody or bean. It should confirm that each ReportApi method emits exactly what the service emitted. It should also confirm that submitReportByType reaches a different service call than submitReportByKey and submitReportByCode, and that the key string arrives unchanged alongside the request body.